The reset-password screen still calls the old base-fragment helpers for hiding the progress indicator, showing toasts and navigating. The other fragments are moving to the shared toast utility and the current base-fragment loading and navigation methods. This screen should do the same so it builds against the current base class and behaves like its siblings. All of the screen's messages should still appear: validation errors, the send-code response and its failure, and the reset success or failure. Sending a code, resending it, and returning to login after a successful reset must keep working as they do now.

ResetPasswordFragment relies on hideProgress, showToast, showErrorToast and navigateTo from BaseFragment. The send-code handler hides the progress indicator, toasts response.getMsg() and starts or reuses the 60-second ResendCountDownTimer. On failure it sets the button text to R.string.resend, re-enables it, hides progress and shows an error toast. The password submission checks three things in order: RegexUtil.checkPwd, that both passwords match, and that the verification code is non-empty. It stops at the first failure. On success it shows R.string.success and navigates to R.id.login_fragment. The sibling fragments, such as MyBettingHistoryFragment and TransactionRecordFragment, are switching from showToast to ToastUtils.s(getContext(), ...). So the old helper names are probably leaving BaseFragment, or being renamed to dismissLoading and navigate. I need to confirm those two methods exist there with matching signatures.

I'll follow the siblings and not keep local wrappers. I'll call ToastUtils.s directly and use dismissLoading and navigate. The one thing lost is the separation between showToast and showErrorToast. Every message now goes through the same toast, so any distinct error styling goes away. That matches what the other screens are doing.

One edge case is getContext() returning null if a response arrives after the fragment detaches. The .s7(s.x(this)) binding probably ties the request to the fragment's lifecycle, but I should check that, and check how ToastUtils.s handles a null context. The ordering inside each handler stays the same, so the loading indicator is still cleared before the toast. A test should cover these points. Each validation failure shows its specific string and makes no request. A send-code failure leaves the button enabled with the resend text and no countdown. A successful reset lands on the login fragment, and the loading indicator is dismissed on both the send-code success and failure paths.